When the settings screen starts, it reloads the user from the server. If I edit my profile, for example my name, before that reload answers, the late answer can arrive after my edit and put the old values back on screen. My change looks lost even though it was made. A start's refresh should never overwrite an edit the user has already made, because the edit's result is the newer one.

In onStart the fragment subscribes to Api.getInstance().getUser() and to getUserSettings(), observes on the main thread, and hands the results to onUserRefreshed() and onUserSettingsRefreshed(). Both subscriptions only go into the CompositeDisposable, so nothing can cancel one of them on its own. onPreferenceChange handles edits such as PROFILE_NAME, which probably send the new value and apply the server's reply. Nothing orders these two calls. If getUser() is still in flight when the user edits, its reply is older than the edit but can still land afterwards and undo the edit on screen.

I'll keep a separate reference to the user refresh's Disposable in a field, userRefresh, and still add it to the composite so stopping the fragment clears it as before. At the top of onPreferenceChange I dispose it, so a pending reply is dropped and never reaches onUserRefreshed(). I could try sequencing or comparing timestamps, but the comment's rule is simpler: any edit makes the start's answer obsolete. Disposing an already finished or already disposed subscription does nothing, so a refresh that answered earlier, or a second edit, needs no special handling. Each onStart overwrites the field with the new subscription. The field is only set in onStart, so I should check that onPreferenceChange cannot run before the first start.

A test should start the fragment with getUser() held back and change the name. Then release the stale user reply and assert that the edited name stays. A second test: when getUser() answers before any edit, its values are shown as usual.